The article screen no longer compiles against the shared UI helpers. The tab-setup helper is now called as a plain function taking the main-action flag, and the tab layout's init takes renamed named arguments. Update the fragment so it builds with the same tab and pager behaviour.

At the moment ArticleMainFragment builds its tab array by calling initArticleTab as an extension on the Boolean returned from viewModel.isMainAction(). It then passes the result to topTabLayout.init using the argument names tabEntities and viewPager. The shared helpers appear to have changed signatures. Other fragments now call topTabLayout.init with tabs and viewPager2, and the same cleanup renames parameters in showConfirmDialog, initLoadMore and the date picker. So this call site probably fails to compile. Judging by the new call form, initArticleTab now takes the flag as an ordinary parameter.

I'll keep the named-argument style rather than switch to positional arguments, because the names make the call robust if parameter order changes again. The flag is still read from isMainAction() and passed to the helper. The lineTop visibility logic and the click lambda that calls setCurrentItem(it, false) stay as they are. I still need to check that initArticleTab's new signature really takes the flag as its only parameter. A quick check on both the main and non-main action paths should confirm the right tab set and that tapping a tab switches pages without animation.